The GraphQL type adapters, SendFaxInput's among them, declare themselves against opaque types whose names say nothing: a_2 as the adapter interface and r as the custom scalar adapters parameter. This makes them hard to read, and they do not visibly match Apollo's public API. Each adapter should implement Apollo's Adapter and take CustomScalarAdapters, without any change to what it serializes.

SendFaxInput_InputAdapter implements a_2<SendFaxInput>. Its toJson and fromJson take customScalarAdapters typed as r. toJson always writes documentIDs and every other required field, including the nested author and coversheet objects, and writes expectedFaxBack only when it is present. fromJson always throws "Input type used in output position". The two unclear types in the signature are probably just Apollo's Adapter and CustomScalarAdapters under other names, since the JsonReader and JsonWriter parameters already come from com.apollographql.apollo3.api.json. I will change the supertype and both parameter types to the Apollo names, import them, and drop the l2.a_2 and l2.r imports.

I leave the body alone. The c_2 and r0_2 references stay, along with the writer calls such as a0. Renaming those is a separate and wider task, and the body needs to keep compiling unchanged. The same signature swap is going into the other input and enum adapters so they all stay consistent. I still need to check that c_2.a.toJson accepts a CustomScalarAdapters argument, otherwise the build breaks. A test should serialize a SendFaxInput with and without expectedFaxBack and compare the JSON against the current output. It should also check that fromJson still throws.